The login screens give the same things different names. The second argument of handleIntent is called fromCreate, notifyApp or fromNewIntent depending on the screen. MultiFactorActivity's submitCode comment names a method, refreshSubmitState, that the screen doesn't use. Names and comments should match what they describe, so readers aren't misled.

In MultiFactorActivity, handleIntent reads companyCode and loginName from the intent into tenantCode and loginName, then passes its boolean on to super. The boolean is named fromCreate, while PwdResetActivity calls the same argument notifyApp. Neither name is probably accurate. I'll align the overrides on hasContentView, which is probably what the base class means; that still needs a check against BaseLoginActivity. The comment on submitCode says refreshSubmitState disabling the button is the only gate. The other login screens do that gating in onInputChanged, so the comment should point there.

This is a pure rename. The parameter goes straight to super, and the comment change affects nothing at runtime. Behaviour stays the same: still no empty check in submitCode, and the companyCode extra still becomes tenantCode. The sibling screens get the same cleanup for leftover names like mSavedInstanceState, str1/str2 and lastBackPressTime3. No new test is needed beyond confirming everything builds.